The tests that compare what is on screen or set as wallpaper against a gallery image each decode the raw image bytes themselves. The gallery test has a private helper for this, and the actions tests repeat the decoding inline. One shared way for tests to get a decoded gallery image is wanted, so that the comparisons read the same everywhere.

Today GalleryTest has a private colourOf helper. It calls Launcher.wallpaper(screen, position) for the raw bytes, decodes them with BitmapFactory.decodeByteArray and reads pixel (0, 0). ActionsTest does the same decoding inline twice: once to compare size and corner pixel with the system wallpaper, once to compare with the shared stream. Each copy repeats the byte-array decode. Launcher already owns access to the raw resource, so the natural home for decoding is beside wallpaper in Launcher, as a static image(screen, position) that returns a Bitmap. Keeping colourOf, or making it public, would leave ActionsTest on its own copy. A Bitmap-returning helper suits both uses, since ActionsTest also needs width and height, not only a pixel.

In GalleryTest, colourOf and the BitmapFactory import go away, and the assertion reads pixel (0, 0) from Launcher.image(screen, 2). ActionsTest switches both spots to the same call but probably keeps BitmapFactory for decodeStream. No behaviour under test changes. The same expected values should simply come from one place.